The mine module's screens call the shared fast-click guard and result-state helpers in several different ways: as a method, through `getInstance()`, through `instance`, and through `parseState` in two styles. These probably no longer match the current shared-library API. The module should use one consistent form of both helpers. Tap debouncing and order-list result handling on the buy-now order screen must keep working as before.

In `BuyNowOrderActivity`, the item click listener checks `ClickUtil.isFastClick()` as a method before routing to "/mine/BuyNowOrderDetailActivity". The `buyNowOrderLiveData` observer passes each result to `parseState` with a `BuyNowOrderListHandler`. Other mine screens reach the same guard through `ClickUtil.getInstance().isFastClick`, `ClickUtil.instance.isFastClick()` or `ClickUtil.isFastClick()`. That spread suggests the utility is now a single object exposing a property. I'll read it as the property `ClickUtil.isFastClick` everywhere and keep each call site's existing negation, so the detail page still opens only when the tap is not a fast click.

For results, I'll switch to `convertActivityResult` from `lib_base.extend` and keep passing the same handler instance. The observer's owner and its wiring stay unchanged. The other activities need the same switch, including `AboutUsActivity`, which passes two observers, and `UserBindingCarActivity`, which wraps its existing lambda. A test should pin two things: a rapid double tap opens the detail screen once, and a loaded order list still reaches `BuyNowOrderListHandler`. Before relying on the success and error paths, I still need to confirm that `convertActivityResult` dispatches them the way `parseState` did.